This settings fragment no longer builds against the shared helpers. Its utility imports (CommonUtils, ToastUtils, ClickBinder, ColorUtils) point at old package locations, and it calls base-fragment navigation and scheduling helpers by short names like R2, V2, U2 and QMUIFragmentActivity.F, which no longer exist. The fragment should compile against the current packages and navigation API and behave as before: back closes the screen, the style entry opens the style screen, home-update events refresh the view, and sub-device setup still launches.

The fragment still refers to the old API. The back button calls R2(), the style entry calls V2(fragment) with a HCS0530THOStyleFragment carrying "addr" and the other bundle keys, the UPDATE_HOME_FRAGMENT handler calls U2(f1_2(this, 17)), and sub-device config builds its intent through QMUIFragmentActivity.F. The base fragment and QMUIFragmentActivity now expose these as popBackStack, startFragment, runAfterAnimation and intentOf, and the sibling settings fragments (SecondSensorSettingsFragment, HCS003FRFSettingsFragment and the HCS0528ARF one) move to those names too. Only the call sites change here; the arguments and the surrounding checks stay as they are.

The imports need the same care. CommonUtils comes from app.dialog and ToastUtils from com.lorrotor.homgar.utils. ClickBinder moves to app.ui and ColorUtils to app.util. I won't copy a sibling's import list blindly, because SecondSensorSettingsFragment takes CommonUtils from app.device3. So I'll match each import to the class this file actually uses. text.StringKey, app.text.TextManager and the MiscUtils import don't move. I'm leaving f1_2 alone. Its name is unclear, but it is still a valid runnable to pass to runAfterAnimation, and renaming it is a separate job.

Edge cases stay as they were. The device id still falls back to "0" when there is no sub device. The event handler still returns early unless UtilityHelper.matchesMode sees "multi" and the action is UPDATE_HOME_FRAGMENT. A test should check four things. Back pops the stack. The style entry pushes the style fragment with "addr" set. A multi-mode UPDATE_HOME_FRAGMENT event schedules the refresh and any other action doesn't. The config intent targets SmartConfigActivity with AddSubDeviceStepFragment and the right device_id.